HowToGetVipViewModel.loadBenefits hands callers a loosely typed single of an unknown list. Callers cannot read benefit descriptions without casting, and the fallback to site preferences when the loyalty status fails does not fit RxJava 3's API cleanly. The goal is a method that returns typed benefit descriptions and can be called and checked directly, for example from the loyalty jobs test.

Right now loadBenefits is declared as returning Single<out List<*>>. It maps the loaded loyalty status through getBenefitsDescriptionsUseCase.getDescriptions, and on error it calls onErrorResumeNext with a second Single built from sitePreferencesStorage.getPreferences(). In RxJava 3, Single.onErrorResumeNext takes a function from the throwable to a source. Passing a ready-made fallback Single calls for onErrorResumeWith, so I switch to that. The wildcard return type is probably there only because the two branches never lined up cleanly. I tighten it to Single<List<BenefitDescription>> and import BenefitDescription from MyStatusVipBenefitDescriptionsAdapter. That assumes getDescriptions returns that list type, which I need to confirm. Otherwise the signature won't compile.

The new LoyaltyJobsTest case builds the view model with a real BenefitDescriptionsBuilder and calls it once as a guest and once after signIn. It checks three things: the member gets four entries, the description texts match the guest's, and the first contains "100". That covers both the fallback path and the member path, and it relies on the typed description field.